On the login screen, the sign-up and forgot-password links tell the host activity which screen to show using the bare numbers 2 and 3. Nothing ties those numbers to the screens, so they can silently drift out of step with the host. Both links should keep opening the same screens, with the meaning clear in the code.

In LoginFragment's click handler, txt_sign_up calls mListener.onFragmentInteraction(2, null) and txt_forgot_password calls it with 3. The meaning of those numbers lives only in the host activity's handling, probably a switch in LoginActivity. If anyone renumbers that switch, the links break with no compile error. This is part of a wider cleanup: the other fragments are swapping literal HTTP codes for HttpURLConnection constants, and LandingDetailActivity is moving to ApplicationConstants.FRAGMENT_START_GAME.

Here I'll use LoginActivity.SIGN_UP_FRAGMENT and LoginActivity.FORGOT_PASSWORD_FRAGMENT and add the import. I could put these in ApplicationConstants, but the codes only mean something to the login host, so keeping them on LoginActivity keeps them next to the switch that reads them. The catch is that the fragment now refers to its activity class directly. I need to check that both constants exist with values 2 and 3, and ideally have the host's switch use them too, so behaviour doesn't change. A test should check that each link passes the code that makes the host show the sign-up and forgot-password screens.